Across the app, status codes, night-mode values, API levels and similar framework values are written as bare integers: 200 for a successful download, 2/0/1 for AppCompat's night, auto and day modes, 25 for the shortcut API level, and others like orientation 14 or Snackbar duration 0. Readers need comments to decode them, and those comments already drift. I want every such literal replaced by the framework's named value, with behaviour unchanged, so the intent is readable at the call site and cannot silently disagree with an explanatory comment.

In MainActivity the devices.xml loader returns true if the file already exists, or if MediaUtils.downloadFile returns 200. The theme setup before super.onCreate maps the "theme" preference to AppCompatDelegate.setDefaultNightMode(2), (0) or (1), with a comment saying what those numbers mean. The launcher shortcut block is guarded by Build.VERSION.SDK_INT >= 25. All of this works. The trouble is readability: each number needs a comment to be understood, and the comments become the only link between the number and its meaning.

The fix is to use the constants the platform already defines: HttpURLConnection.HTTP_OK for 200, AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_AUTO and MODE_NIGHT_NO for 2, 0 and 1, and Build.VERSION_CODES.N_MR1 for 25. These are the same values the literals hold, so behaviour does not change. I considered adding app-level constants, but the framework constants are the canonical names and a reader already knows them. The "2, 0 and 1 are…" sentence in the theme comment then adds nothing, so I drop it and keep the part about running before super.onCreate. The API 25 comment near the shortcuts stays accurate because N_MR1 is level 25.

One subtlety is MODE_NIGHT_AUTO. In newer AppCompat releases it is deprecated in favour of MODE_NIGHT_AUTO_TIME, and both equal 0. Using it keeps the current meaning. Whether to move to the newer name depends on the AppCompat version the project builds against, and that still needs a look. The shortcut block's behaviour below N_MR1 stays as it is, and so does the exists-first short-circuit in the download task.

The same literals appear elsewhere, and they should change in one pass so the codebase stays consistent. SplashActivity repeats the theme switch and its comment. ScanFragment and DevicesAdministrationFragment compare download results to 200. MainIntroActivity mirrors the API 25 check. Other files have related literals: orientation 14 becomes ActivityInfo.SCREEN_ORIENTATION_LOCKED, openFileOutput mode 0 becomes Context.MODE_PRIVATE, permission default 0 becomes PackageManager.PERMISSION_GRANTED, and Snackbar duration 0 becomes Snackbar.LENGTH_LONG. Each file needs its imports checked, for example java.net.HttpURLConnection where HTTP_OK is used, and the ActivityInfo and PackageManager imports still need a look.

A test should confirm there is no behavioural drift. Each stored theme value should still produce the same default night mode. A 200 from downloadFile should still count as success while other codes do not. An existing devices.xml should still short-circuit the download. Shortcuts should be registered only at API level 25 and above. Because the constants compile to the same integers, a build plus these checks is enough.